View helpers (hide, show, sending a player action, folder-name and open-folder helpers) are reached through several overlapping names and wrapper modules. Screens and listeners should call one common set of view utilities directly, so the duplicate forwarding shims can go away.

Right now VideoPlayActivity imports hide, show and sendAction from extensions. It pauses music with sendAction("tik.tik.action.pause") when MusicPlayerState.isPlaying() is true; a null result counts as not playing. Elsewhere the same helpers sit behind aliases: app.utils and app.listeners define hideView, handleFilePath, folderName and top-level hide/show wrappers, and Java listeners import ViewUtils from app.util or ag. Each layer only forwards to common, so the same operation goes by different names depending on the file.

I'm pointing everything at common. This activity will import common.ViewUtils, common.hide and common.show, and will pause through ViewUtils.sendPlayerAction(this, ...), the same call AudioFocusListener makes. The pause condition and the action string stay the same. After that, the forwarding functions can be deleted from the app.utils and app.listeners files. The typealiases stay because list screens still import them. Every caller of hideView, handleFilePath and folderName needs to move to hide, openFolder and getFolderName. Remaining users of the extensions helpers still need a check. A test should confirm that pause is still sent only when isPlaying() returns true.